Feedback reports sent from the issue feedback screen use the wrong field names. The device kind ("ir", "milink", "bluetooth") and the IR match id are sent under names the analytics side does not expect. Both need to arrive under the correct names so feedback can be sorted and traced to its match.

Right now the feedback object gets its device kind in `category` and the IR match id in `deviceId`. The kind depends on what `device_type` is: a `MatchRecord` gives "ir", a `DeviceInfo` gives "milink", a `BoxDeviceType` gives "bluetooth". The match id comes from `getMatchId()` and is skipped when the type is 10000 or 10001, since those types carry no match id. Both names are misleading. The value is a device type, not a category, and `deviceId` holds a match id, not a device's id. This is probably why the analytics side cannot read them properly.

I'm renaming the fields on the feedback class to `deviceType` and `matchId` and updating this call site. I'm not adding aliases next to the old names, because that would keep sending the ambiguous keys. The conditions and values stay as they are. I still need to check every other writer and reader of `category` and `deviceId` on that class, and the code that serializes the class in `Analytics2.reportFeedback`. A test should check that each of the three device classes yields the right `deviceType`. It should also check that `matchId` is set only when the type is neither 10000 nor 10001.